The connection-failed screen shares its `ConnectConnectionViewModel` with a navigation back stack entry. However, the view model is created with the fragment's own default creation extras instead of that entry's. The shared view model should be created with the extras of the back stack entry it is scoped to, so it gets the correct arguments and saved state.

Right now `ConnectConnectionFailedFragment` builds its view model lazily through `createViewModelLazy`. The store comes from a `BackStackStoreProvider` and the factory from a `BackStackFactoryProvider`, both wrapping `backStackEntryLazy`. The creation extras, though, come from `this::getDefaultViewModelCreationExtras`, which is the fragment's own. That mix means the factory may read the fragment's arguments and saved-state registry instead of the nav entry's. Any `SavedStateHandle` the view model gets then probably doesn't match the instance shared by other destinations in that scope.

I'll have the extras producer resolve `backStackEntryLazy.getValue()`, cast it to `NavBackStackEntry`, and return its `getDefaultViewModelCreationExtras()`. This makes store, factory and extras all come from the same owner. Keeping it inside the lambda means the entry is only resolved when the view model is first accessed, which is after navigation state exists. That needs the `NavBackStackEntry` import. A test should check that the view model's saved state and arguments come from the back stack entry, not the fragment.